The ratings presenter no longer builds because it refers to the empty placeholder model, `EmptyModel`, by its bare type name, and that name cannot be used as a value. Whenever there are no ratings, no reviews or no usable last order, or when loading fails, the screen should still get the shared empty placeholder. That keeps the ratings section rendering cleanly instead of breaking.

`RatingsPresenterImpl` returns `EmptyModel` as a value in every fallback path. These are empty ratings and empty reviews lists, an unsuccessful order-rating check in the `BiFunction` zip, a null `submissionDate`, the branch with no order to show, and `onErrorResumeNext`. Bare `EmptyModel` only works as an expression if it is a Kotlin `object`. `EmptyModel` is probably now a class with a single shared instance exposed as a static `INSTANCE` field, so the bare name is a type, not a value, and the presenter fails to compile. I still need to confirm how `EmptyModel` is declared. The fix is to refer to `EmptyModel.INSTANCE` everywhere. Building a fresh `EmptyModel()` in each branch would also compile, but it throws away the singleton. Any view or diff logic that compares against the shared instance would then stop matching.

I change all six fallback references and leave the non-empty paths and the formatting of the last-order text alone. In the zip lambda, both branches must still infer a common model supertype. `ViewShopRatingLastOrder` and `EmptyModel.INSTANCE` should unify just as before. I'll also check other callers in the project that may use the bare name. Tests should pin down that empty lists, a false success flag, a missing submission date and an upstream error each emit exactly `EmptyModel.INSTANCE`, compared by identity.